In the co-insurance concurrency window, the "A" flag on the company record is supposed to be sent whenever the claim's technical state is "A", in accept, accept-delete and add alike. Today the flag can come out empty even when the state really is "A", depending on where the string came from. Also, the constructor that takes an icon leaves the window without its usual setup. Both should behave consistently.

In aceptarPulsado, aceptarSuprimirPulsado and anyadirPulsado the code decides IdaCompania.tcsiteap by comparing mDatosSiniestro.getTcsittec() to "A" with ==. That checks object identity, not content. It only works when the returned String happens to be the same interned literal. A value built at runtime, for example read from a record or a substring, won't match, so tcsiteap becomes "" even though the technical state is "A". The fix is a content comparison. I write it as "A".equals(...) rather than getTcsittec().equals("A") so that a null state simply falls to the empty-string branch instead of throwing. That keeps the existing else behaviour for any non-"A" value. All three places apply the same rule, as the comments say, so I change all three the same way.

The SIVentanaConcurrenciaSeguro(String strIcono) constructor only calls super(strIcono) and never runs initialize(). A window opened that way probably lacks its panels, which getPanelMonedaImporte() and the handlers rely on. I'll call initialize() after super. I still need to check that the no-argument constructor does the same and that the superclass doesn't already call it, or setup would run twice. A test should pass a non-interned "A" (say new String("A")), plus null and another state, and confirm tcsiteap is "A" only for the first.